The configuration window has several small faults. It throws when it is built before its registry is set. The colour scheme and database size drop-downs never show the saved choice. The database size help table renders as broken HTML. The odd-cache-size help quotes a session count where a byte count is meant. OK closes the window even when the NetFlow and sFlow ports are the same. The build version and date come up empty when the jar sits in a path with spaces, and the jar stays open afterwards. All of these should behave correctly.

Building the Appearance panel calls m_reg.getLocale() to make the help button next to the colour label. createConfigWindow's comment says m_reg must already be set, but nothing enforces that. A window built without a registry, perhaps in a preview or a test, fails with a null pointer there. I'll add the help button only when m_reg is non-null and reword the comment, rather than demand a registry just to make one button. The rest of the panel does not need the locale.

The portColor, hostColor and dbSize combo boxes call setSelectedItem with the stored setting, which is a number. The items are translated strings, so nothing ever matches and the saved choice is never shown. The settings look like 1-based positions: two options for each colour scheme, and dbSizeConstant set to 6 after "(custom)" is appended. So I'll select by index, using the value minus one. Going by the display string would break under translation. An out-of-range stored value would now throw instead of being ignored. That is worth keeping in mind, though the constants probably stay within the lists.

In the database size help text, only the header and "tiny" rows open with a row and cell tag. Every later row opens with a line break, so the table falls apart. Each of those rows needs to start the same way the first one does.

setCacheSize works in sessions of 256 bytes each. When the stored value matches no slider stop, the fallback saves m_conf.getMemCacheSize() into oldCacheSize, and hideCacheSlider quotes that in its help text. The surrounding comments treat oldCacheSize as the raw value, but what is wanted there is bytes. So I'll multiply by 256L, using a long literal to avoid int overflow, and say "bytes" in both comments.

OK calls updateConfig and then always closes the window. If the NetFlow and sFlow ports are equal, the user should stay in the dialog to fix them. I'll read both port fields before updateConfig, because it may reset or normalise them, and skip closeWindow when they clash. Whether updateConfig already tells the user about the clash still needs a look. The comparison uses ==, so I also need to check what getValue returns on these fields. If it is a boxed object, a value comparison is needed instead of a reference check. The method comment should then say the window stays open on a clash.

The version and build-date readers take the class resource URL and strip the "jar:file:" prefix by cutting from index 9 to the "!". The result stays URL-encoded, so a path with spaces names a file that does not exist, and both methods fall back to their defaults. Passing the slice through new URI(...).getPath() decodes it. URISyntaxException is already imported. The build-date method catches Exception, but in the version method I need to check that the enclosing code handles the checked exception. Neither method closes its JarFile, which leaves the file handle open. I'll use try-with-resources for the build date and try/finally around the manifest reads for the version. That way the existing IOException fallback still returns the default build.

Tests should pin down several cases. Building the window with no registry should not throw and should produce no help button. Stored colour values 1 and 2 should select the first and second items, and dbSizeConstant 6 the custom entry. The fallback cache value should equal the session count times 256. OK with equal ports should leave the window open. A jar path with %20 should resolve to a real file.